On the JMS "add destination" page, the two backend calls that create the destination run through tags, and a status message plus a follow-on redirect come right after each one. Today, if a call fails, the page still queues its status message and carries on. The user can be told things went fine, or the failure gets buried under the redirect. What I want is this: when either call fails, the user lands on the error page with that failure. No status message is queued for it and no redirect happens. A successful call should behave exactly as it does now.

Each branch works the same way today. A tag handler, _t21 in one branch and _t26 in the other, is set up with setPageContext, setParent and setMethod, then run through doStartTag, doCatch and doFinally. Right after that the page prints constant 67 and sets up the statusMessage tag (_t24 or _t29). Nothing between the call tag and the status message checks whether the call worked. Whatever the handler does with an error inside doCatch, the page goes straight on to the success path.

My plan is to give each call tag an error id with setErrorId, taking the values from __constantTable entries 96 and 97. The handler can then publish a failure under a known name. Right after doFinally, I look up that name with pageContext.findAttribute, using "error1" for the first branch and "error2" for the second. If something is there, I throw it before the status message is built. I prefer this to adding more logic in doCatch, because the decision to skip the status message and the redirect belongs to the page, and the page can only act on a result it can see. Throwing the Throwable probably relies on the outer try of the service method to send it to the error page. That still needs a look, and so does the method's throws clause, which must allow a plain Throwable.

A few things still need checking. Constants 96 and 97 must exist in the constant table and must match the names I read back. The tag class must already have setErrorId and must store the failure under that id only when the call fails. There is also an edge case with findAttribute, because it searches every scope. A stale "error1" or "error2" left in session or application scope would wrongly stop a later successful request. It is probably best if the handler writes to page or request scope.

Tests should cover four cases. When the first call fails, the error page shows that failure, no status message is queued and no redirect happens. The same should hold when the second call fails. When both calls succeed, the page prints the same output and queues the same status messages as today. Finally, an error attribute left from an earlier request must not affect a fresh one.